The template and group search views each copy the name, description and author field texts into their own request type, using the same lines twice. Because the search fields are protected, every subclass reaches into them directly. The field-to-request copying should live in one place, with the fields kept private to the base search view. Then the two views cannot drift apart, and a new search view gets this behaviour for free.

Today AbstractSearchView exposes nameField, descriptionField and authorField as protected. TemplateSearchViewImpl and GroupSearchViewImpl each build their request, set name, description and author from the trimmed field texts, and return it. TemplateSearchRequest and ContainerSearchRequest are unrelated classes with identical index, limit, name, description and author properties. So the base view cannot fill either one without knowing the concrete type. With a common SearchRequest parent pulled out of both, the base class can take over. I'll add a generic fillRequest(Q request) bounded by SearchRequest that sets the three trimmed texts and returns the same instance typed as Q. Each subclass then shrinks to a single return of fillRequest on a new request of its own type. I prefer this to an abstract factory hook in the base class, because the subclass's typed getter stays the one obvious entry point.

With fillRequest in place, I'll make the three fields private so nothing else touches them. Any other subclass that still reads them will fail to compile, and that is the point, so it probably needs a look. The trimming must stay exactly as before, and index and limit must be left alone. A test should pin down that text with surrounding spaces comes out trimmed in both request types, and that an empty field gives an empty string, not null.